In the reminder management screen, the notification-permission check uses the bare number 33 and a hand-typed "android.permission.POST_NOTIFICATIONS" string. Code elsewhere in the project does the same with other raw API levels and service names. These literals should become the named platform constants, so the checks read clearly and a typo can't slip through unnoticed. Behaviour must not change.

Right now ensureNotificationPermission in ReminderManageActivity tests Build.VERSION.SDK_INT >= 33. When that holds, it checks ContextCompat.checkSelfPermission against a string literal for the notification permission. If the permission is not granted, it launches notificationPermissionLauncher with that same literal and returns. Otherwise it goes on to reloadList. The logic is correct, but the literal hides intent and would still compile with a misspelling. The magic 33 makes readers recall that it means Tiramisu.

I'll swap the number for Build.VERSION_CODES.TIRAMISU, which is 33, so the gate stays exactly the same. I'll use Manifest.permission.POST_NOTIFICATIONS in both places, which means importing android.Manifest here. That constant is the same string, so the permission request and the result callback behave as before. ReminderAddActivity already uses Manifest.permission.POST_NOTIFICATIONS, and I'm doing the same kind of cleanup there and in other classes (Build.VERSION_CODES.S, O, Q, and Context service constants). There's nothing new to test, because this is purely a readability change. Existing behaviour should hold: the request fires on API 33+ when the permission is missing, and reloadList runs when it is granted.